View lookups throughout the app use `R.ViewIds.*` to reference view IDs. That is not where Android puts generated view ID constants, so these references probably don't resolve. The snack bar binding and the other bindings and activities should point at the correct ID constants so the project compiles and binds.

SnackBarLayoutBinding's `bind` method looks up three required TextViews: action, dismiss and content. Each is found through `R.ViewIds.*`. Android's resource generator puts view IDs under `R.id`, so `R.ViewIds` is probably an unresolvable nested class, and it is unclear why it appears. I could define a `ViewIds` alias class, but that would duplicate the generated constants and drift from the layouts. So I'll switch every reference to `R.id` and keep the ID names exactly as they are, including the `snack_bat_content_tv` spelling. That name has to match the layout XML, so renaming it here would break the lookup.

The labeled `missingId` break flow and the first-missing-view reporting stay untouched. The same substitution is needed wherever `R.ViewIds` appears, including CustomSnackbar, BarcodeScannerActivity and the other bindings. A grep for any leftover `R.ViewIds` should come back empty. A useful test inflates `snack_bar_layout` and checks that `bind` returns non-null text views rather than throwing a NullPointerException.